This file imports StringUtils2 from the text package and CacheManager from the kdsbarcom util package, and neither resolves any more, so it does not compile. It should point at the current locations of these helpers and keep working unchanged. That keeps the update dialog flow building alongside the other modules.

Today the file pulls StringUtils2 from the text package and CacheManager from vn.com.cyretro.qlnh.kdsbarcom.util. Those names no longer resolve. The string helper lives under app.util, and the cache class is now MISACache in the same util package. Other modules that used CacheManager are being switched to import MISACache under the alias CacheManager. I am doing the same here so that every CacheManager.getInstance() call in this file stays as written. The alternative is renaming all call sites, which makes the edit larger and diverges from the sibling files.

I still need to check that MISACache offers the same getInstance and accessor methods this file calls. I also need to confirm that app.util.StringUtils2 has the methods used here with matching signatures. StringSplitter stays imported from the text package, and I should verify that it still exists there. A compile of this module is the main check. A light test of the update dialog reading cached values would confirm the cache access behaves the same.